The map renderer's code that handles the editable area boxes is hard to read. The loops over the primary and secondary area lists name each `PoseEditor` as `point` or `primaryPoint`, and some of those loops run over secondary areas or over whichever list the current map mode picks. That suggests a single coordinate or the primary list only, which is misleading. The map-to-screen scale factor in the sprite and grid-map drawing code is just called `i`. I want names that say what the values are, so the code is easier to maintain. Behaviour must not change.

In the renderer, every loop over `primaryAreas`, `secondaryAreas`, `selectAreas(...)` or `areasForMode(mapMode)` works on `PoseEditor` objects. Each one is a whole area box with an edit index, a pose, a pose type, corners, handles and a label. Yet the loop variables are `point` or `primaryPoint`, and `drawAreas` and `drawEditAreas` take a parameter named `points`. That is misleading in two ways. A "point" sounds like one coordinate, not a rectangle or a two-point line. And `primaryPoint` shows up in loops over `areasForMode(mapMode)`, in `clearAreas(List<PoseEditor> areas)`, and in the export loop that builds the `tempF` arrays, all of which can cover secondary areas as well. Someone reading `restoreArea` would likely assume it only touches primary boxes.

The fix I want is a plain rename. The loop variable becomes `area` wherever it walks one of these lists, the `points` parameters become `areas`, and the matching `@param` javadoc is updated. This covers texture loading, `setScale` in the resolution update, `drawAreas`, `drawEditAreas`, `addAreaRect`, `updateAreaData`, the export loop, `countAreas`, `hasEditableArea`, `restoreArea`, `deselectAll`, `clearAreas`, `stretchHorizontal` and `stretchVertical`. The `secondPoint` loops next to the texture and scale loops are left alone for now. That name at least states which list it covers, so it does less harm. I could rename the class, or pull a helper that iterates only the used slots, since the `getEditIndex() == -1` check repeats everywhere. Both ideas reach past this file and change structure, though. I want a change a reviewer can check at a glance with no risk to behaviour.

Alongside this, `Sprite` and `GridMap` compute `MapView.screenResolution / resolution` into a local named `i`. In `GridMap` that sits right beside vertex indices, so it reads like a loop counter. I'll call it `ratio`, update the explanatory comments that refer to it by name, and leave the worked numbers in those comments as they are.

The main hazard is name collisions. Before renaming I need to check that no method already has a local, parameter or field named `area` that the new loop variable would shadow or clash with. In particular, `updateAreaData` iterates over a local called `areas`, and `clearAreas` takes a parameter `areas`. Those are plural, so they should be fine, but the methods need a quick look. The same goes for `ratio` in the two sprite classes. The rename also has to be complete inside each loop body. If I miss one reference, the old name would no longer resolve and compilation fails, so the compiler catches that. Comments, however, would silently keep the old wording.

Nothing outside these files should need to change. The renamed identifiers are all locals or parameters of private and public methods whose signatures keep the same types and order. Callers of `drawAreas(List<PoseEditor>)` and the other methods are not affected.

No test can tell a local rename apart, so the useful check is that behaviour stays put. A test should pin down the observable effects. `addAreaRect` fills the first slot whose edit index is -1 and marks it editing and moving. `countAreas` counts the slots whose edit index is not -1. `restoreArea` resets slots that are not ready or have no pose copy, and restores the others from a copy. In the export, an unused but ready slot reports zero vertices, pose type 2 reports two, and every other type reports four. Running that test before and after the rename, together with a clean build, is enough.